The HTTP callbacks in ImpThreeLogin and the related request classes use opaque names: the status-code parameter is `i` and the parsed response object is `j`. That makes the handlers hard to read. Rename them descriptively, keeping behaviour exactly the same across all of these request classes.

In ImpThreeLogin the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with the first parameter named `i`, which is really the HTTP status code. Neither method reads it. The response body is decoded as UTF-8 and parsed into a JSONObject held in `j`. If "status" is 0 the handler passes the "data" string to back.onResponse, and otherwise it calls back.onErrorResponse(""). The sibling classes ImpObtainText, ImpObtainZangci, ImpSendSms and ImpUpFile repeat the same shape, so I'll rename them all together: `statusCode` for the parameter and `json` for the object.

This is only a rename. Parameter names do not affect overriding, and all the locals are confined to their methods. I won't touch the logging that decodes with the platform default charset, the empty error messages, or the catch blocks. I also won't extract a shared base handler, even though the repetition invites one, because that would change structure and is a separate job. No new test is needed. I just need the project to compile and the existing request flows to behave the same.